The date helpers that decide whether a recurring task is due (same-day and "more than N days ago" checks) are being turned into extensions on the timestamp, and the recurring-task checks still call the old free-function forms, so they no longer build. They should compile against the new helpers and make the same due/not-due decisions as before.

RecurrentTasksManager reads a stored last-execution timestamp and a dismissed-forever flag, then decides with isToday(lastExecutionTime) for the daily check and greaterThanDaysAgo(lastExecutionTime, days) for the interval and limited-count checks. The helpers now take the timestamp as a Long receiver, and the day count as a Long, which matches how other callers are moving over, such as courseEnrollmentDate.greaterThanDaysAgo(120L) and Long.clockTime(). So I rewrite the three calls as lastExecutionTime.isToday() and lastExecutionTime.greaterThanDaysAgo(days.toLong()). The public signatures keep days as an Int, so callers of the manager don't change, and widening Int to Long loses nothing.

Nothing else should move. The daily check still records on every call. The interval check still records only when due, so the interval counts from the last due call. The count check still compares timesCompleted <= times and still reads the count before incrementing. Tests should pin these down. The daily check should return false on a second call the same day. An interval check that is not yet due should not push the timestamp forward. With times = 2, three runs should pass, and dismissing a task forever should block all of them.